The cloud sync tests in CloudTest drive the settings screen by setting the sync switch's checked state and calling performItemClick on the provider chooser's list. They then check only CloudSync's internal flags. They never confirm that the settings screen itself shows sync as on with the chosen provider, either after sign-in or after the app restarts. A real bug can go unnoticed: the provider is chosen but the sync rows still show it off or blank. The tests should act the way a user does and check what the user sees on the screen.

Right now chooseProvider builds a SettingActivity, calls setChecked(true) on cloudSyncItem.switchView, and then calls performItemClick on the latest dialog's list at a given row. The three provider tests then wait on CloudSync.syncEnabled and assert lastRequestKey. At the end, syncsBothWaysThenOff opens a second SettingActivity in the same process, asserts the switch is checked, and turns it off with setChecked(false). None of this goes through real touches. Nothing checks that cloudProviderItem names the provider. The "opened again" check also only covers an activity created while the static sync state is still set in memory, so it cannot tell whether the state survives a new process.

I want the tests to go through TestUi the way the rest of the suite does. The switch gets a tap instead of setChecked. The chooser row gets a touch once it exists, so chooseProvider waits for list.getChildAt(row) before touching it. That also covers a dialog that lays out late.

Next, I need one shared check for "sync is on", which I'll call showsSyncOn. It waits until the switch is checked and the provider row's valueView text equals the provider key, and it asserts CloudSync.lastRequestKey matches. I'm comparing the displayed text to the key strings ("DROPBOX", "ONEDRIVE", "GOOGLE_DRIVE"). That probably holds only if the row shows the key and not a localized label, so I need to confirm that before relying on it.

This check exposes a screen-side gap. Sign-in can finish after the chooser dialog is gone, and the screen then has no reason to refresh its sync rows. The SettingActivity side therefore sets a listener on cloudSyncController whose onFlagsChanged calls onDialogDismissed, so the rows redraw with what sign-in left. The other SyncCallback methods do nothing.

For the Google Drive path, the test still waits on syncEnabled or answerSignIn and then calls showsSyncOn on the same screen. For the restart, syncsBothWaysThenOff now takes the provider. It calls TestUi.newStart and builds a HomeActivity before opening settings, so the screen reads sync state the way a fresh process would. For that to mean anything, newStart has to clear CloudSync.syncEnabled and lastRequestKey. It also has to reset the pool's second AtomicBoolean, Home's first-frame start. Otherwise any stale static would make the assertion pass for free, and Home would skip its startup. After the restart, lastRequestKey is null until something restores it, so showsSyncOn's assertion also checks that the restored state brings the key back. Presumably Home's start does this, but I should verify.

With the restart in place, the test pins down three things. After sign-in through settings, the switch and provider row show the chosen provider. After a new process, the same screen still shows sync on with that provider. A tap on the switch turns sync off. The assertTrue import is no longer used and can go.